Two test classes each carry their own private recursive helper for finding a view of a given type in a view tree. One is generic and the other is hard-wired to ListView. The duplication should go away, with one shared lookup that every test uses, so that fixes and behaviour stay consistent.

ComposeTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type, then walks ViewGroup children depth first and returns the first match or null. MainTest has its own find(View) that does the same walk but only for ListView. Launch is already the shared test utility, with until and a print that walks the tree. So a single public static generic find belongs there, next to them. I'll move the generic version over as it is rather than keep the ListView-only one, because it covers both callers. The ordering and null result stay unchanged, and a non-ViewGroup leaf simply ends the loop.

Next I update the callers. ComposeTest's until poll, its TextView and RecyclerView assertions, and its image helper all switch to Launch.find. MainTest's dialog lookup becomes Launch.find(..., ListView.class). Both private helpers are deleted. The existing tests already cover this path, so if they keep passing they show the lookup behaves the same. The now-unused ViewGroup imports in those files probably need removing too.